The light-grey placeholder and error backgrounds for Glide-loaded images don't appear. The collected-articles list, comment lists, comment details and article header all need them. Slots stay empty, or loads may fail, while an image loads or after it fails. They should show the intended light grey instead.

Each of these Glide chains passes `Color.rgb(245, 245, 245)` straight into `.error(...)`, and all but the article header also into `.placeholder(...)`. Those int overloads expect a drawable resource ID, not an ARGB colour value. The opaque colour is a negative int, so it is never a valid resource ID. Glide probably throws a resource-not-found error when it tries to show the placeholder or error image, or shows nothing at all. In `ArticleCollectActivity` the call sits inside an empty catch, so a failure there would go unnoticed.

I'll use the Drawable overloads and wrap the same colour in a `ColorDrawable`. That keeps the exact shade and needs no new colour resource. Adding a resource and passing its ID would work too, but it is more churn for a single constant colour. The same pattern appears in `MyCommentAct`, `ArticleDetailsActivity` (header and comment logos) and `CommentDetailsActivity` (comment and reply logos), so each of those changes in the same way. Each file also needs the `ColorDrawable` import. A test should load an invalid URL into one of these views and check two things: the view ends up with a light-grey `ColorDrawable`, and no exception is thrown.